When marking a fetched document as archived fails, for example because the update on DA_GONGWEN throws, the transaction opened on that data source is never ended. It leaks into later work on the same thread. The transaction should always be closed, whether the update succeeds or fails.

Right now the flag-setting method in FetchGWData begins a transaction on the data source that holds DA_GONGWEN. It builds an update bean with GW_ARCV_TYPE set to 1 and GW_ARCV_TIME set to the current time, calls ServDao.update, then commits and ends. If ServDao.update or commit throws, Transaction.end is never reached. The transaction stays open and probably affects whatever runs next on that thread. I'll put the update and the commit in a try block and call Transaction.end in a finally block. That way commit still runs only after a successful update, and end runs on every path. I'm not catching the exception: it still propagates, so callers see the failure as they do today.

The same begin/commit/end pattern is in FetchYYData and FetchCTData, so they get the same fix. A test should force ServDao.update to throw and check two things: the exception still reaches the caller, and Transaction.end is called while commit is not.